The shade count search builds its Single through cryptic helpers (r1.b.a.f.f.b.n0 and r1.b.a.b.c0.f) whose meaning is unclear. Readers can't tell what the pipeline does or on which scheduler it runs. The code should read as plain RxJava 3 with the same behaviour: one count per non-empty section, produced off the calling thread, and 0L for empty sections.

Right now ShadeSearchFlowable wraps a FlowableCreate over a ShadeCountEmitter<Long> with BUFFER backpressure. It passes that to r1.b.a.f.f.b.n0 together with a null argument, then calls .k(Schedulers.computation()) on the result. For an empty section it returns r1.b.a.b.c0.f(0L). The names are unclear, so I'm inferring from the return type and the empty branch. Probably n0 turns the flowable into a Single that expects exactly one item, k is subscribeOn, and c0.f is a Single of a constant. On that basis I'll write it as FlowableCreate(...).singleOrError().subscribeOn(Schedulers.computation()) and Single.just(0L).

singleOrError fits better than first() or firstOrError(). If the emitter ever completes with no count, or emits more than one, the caller gets an error instead of a silently wrong number. I still need to check that ShadeCountEmitter emits exactly once. ShadeSearchObservable gets the same treatment. A test should check that a non-empty section yields the emitted count, that an empty one yields 0L, and that the subscription happens on a computation thread. The DataManager.instance!! requirement stays as the comment says.